The photo stamp library screen misbehaves in several ways. Returning to it, for example from the back stack, rebuilds its content and header areas even though the old view is kept, so headers can duplicate or go missing. The last grid row shows empty but still live cells when the stamp count is not a multiple of three. The banner carousel shows blank pages when swiping, especially with only a few banners. A late network response can crash the app if the fragment is no longer attached. The screen should survive view recreation and render cleanly in all of these cases.

Start with view recreation. `onCreateView` keeps `rootView` once it exists, but it inflates `bannerFrame`, `chartHeaderFrame` and `extraHeaderFrame` fresh on every call. `onViewCreated` then always runs `initView()`. So when the fragment comes back with its old root, it gets new, unattached header frames and a second round of initialisation on top of the existing content. That is where duplicated or missing headers come from. I will inflate the three frames only in the branch that creates `rootView`, so they live and die together. I will also skip `initView()` when `contentAdapter` already exists, since that adapter is the clearest sign that setup has already happened. Probably anything else `initView()` does that must run every time needs a look, but keeping the first setup intact seems to be the intent.

For the grid, the row builder fills missing cells in the last partial row with `new Stamp()`. When two cells are blank, both share one instance. The comment says this is done so `getView` takes its non-null branch. That is exactly the problem: the blank cells get bound like real stamps and keep click listeners. `getView` already has a null path that hides the cell and clears its listeners, so I will leave the blank cells null. The grouping itself stays as it is. Seven stamps should still give [0,1,2], [3,4,5], [6, blank, blank], and eight stamps should give [0,1,2], [3,4,5], [6,7, blank]. I should check that nothing else reads `right` or `middle` without a null check.

The banner pager caches page views by `i % getRealCount()`. Every page that maps to the same real banner therefore returns the same `View`. `destroyItem` does nothing, and `instantiateItem` calls `removeView` then `addView` to move the shared view. With few banners, the pager holds neighbouring positions at once, and some of them map to the same real index. Building one of them pulls the view out of the other, so one page goes blank. I will key `viewMap` by the page position `i` and keep `viewIndex` only for picking the data. Each position then owns its own view. I will make `destroyItem` really detach the view, and keep the remove-before-add guard in `instantiateItem` in case a cached view is still attached. I will also return `POSITION_NONE` from `getItemPosition` so a data refresh rebuilds pages. Caching by position could pile up views on a very long virtual count. It also may hold views built from old `bannerData`, so I want to check whether `viewMap` is cleared when banners change.

The horizontal stamp refresh calls `getActivity().runOnUiThread`. If the response arrives after the fragment is detached, `getActivity()` returns null and this throws. I will switch to the `runOnUiThread` that is presumably inherited from `BaseFragment`. I still need to confirm that it copes with a missing activity and does not just forward the call.

I am choosing not to tear down and rebuild the whole view hierarchy on every `onCreateView`. The code already chooses to keep the root view, so tying the header frames and the init step to that same lifetime fits the design. Dropping the cached root would mean reloading data each time.

Tests should cover several cases. Grid rows for sizes 7 and 8 should come out with null cells in the blank positions. With one or two banners, swiping across several positions should show no empty page and never try to add a view to the container twice. Recreating the fragment's view should not duplicate headers or run `initView()` a second time. A refresh posted after detach should not crash.